The IME insets state in ImeAnimationController, and several other holders such as LoadingViewModel.pending and CursorLoaderInfo, are held in a custom MutableValue type. They should use the standard androidx lifecycle observable holder, so observers get the usual lifecycle-aware behaviour and the code stops depending on the bespoke class.

Today ImeAnimationController keeps insetsState as a MutableValue. The constructor seeds it with the current WindowInsetsCompat, or CONSUMED when there are none. The same home-grown type also backs LoadingViewModel.pending and is the superclass of CursorLoaderInfo. The simplest fix is to swap the field type and the constructor call to androidx.lifecycle.MutableLiveData. I keep the same initial value and leave insetsEvents, the SharedFlow with DROP_OLDEST, alone. I considered moving insetsState to a MutableStateFlow, like LoadingViewModel.loading. I decided against it: StateFlow drops equal values, and the insets callback relies on re-setting the same snapshot so observers see the bottom-inset change. LiveData re-emits on every set.

Every caller has to change together. That includes TaggedCallback's local variable, the MutableLiveData target declaration in CapturedFunction, and CursorLoaderInfo's superclass, plus the matching imports. CapturedFunction still casts to MutableValueImpl, and that cast probably needs a look. A test should confirm that the initial insets value is kept and that setting an identical value still notifies observers.